The search result lists on the block-number and caller-ID search screens should share one common search list base: its filter, item list, query handling and row holder. Today FilterableListAdapter carries its own copy of all of this. Behaviour must stay the same, including typed queries listing matching numbers and icon taps selecting rows.

Today ItemViewHolder is the real RecyclerView holder. It takes a ThumbnailRowBinding and an IntConsumer, and it wires the icon click itself: it reads getBindingAdapterPosition and calls the consumer unless the position is NO_POSITION. FilterableListAdapter is moving onto SearchListAdapter, which creates its own SearchViewHolder and handles the icon taps there. If ItemViewHolder kept its click wiring, then building one per bind around holder.getBinding() would replace the SearchViewHolder's listener on the same icon each time the row binds. That listener would also read a position from a holder RecyclerView never attached, so it would probably always see NO_POSITION.

I am turning ItemViewHolder into a plain binding wrapper. The constructor takes only the binding and sets no listener. The bindName and other bind methods stay as they are, so the screens' adapters keep overriding onBindViewHolder(ItemViewHolder, int) unchanged. I am updating the Javadoc to say that the SearchViewHolder owns icon taps. A test should type part of a number into the search view and wait until that number appears, because filtering runs off the main thread. Tap selection also deserves a check.